The handler class imports Gson's ObjectConstructor and UnsafeAllocator under the aliases p_2 and u_2. Readers therefore see p_2<Any?> in the supertype list and u_2.INSTANCE in construct(), and the doc comment and an inline comment also refer to "u_2". None of this tells anyone which Gson types the handler relies on. The imports, supertype, call site and comments should use the real type names so the construction path can be read and reviewed directly. Behaviour should stay exactly the same.

Right now MultiChannelHandler implements p_2<Any?>, which is only an alias for com.google.gson.internal.ObjectConstructor. In the kind branch that is not 1, construct() calls u_2.INSTANCE.newInstance(rawType), where u_2 is an alias for UnsafeAllocator. The KDoc on construct() says instances come "through u_2", and the comment in the catch block says failures "from u_2" get wrapped. The aliases carry no meaning, so anyone reading the override has to scroll back to the imports to learn that construct() is the ObjectConstructor contract and that allocation goes through Gson's UnsafeAllocator.

The cleanest fix is to drop the "as" aliases and import both types under their own names. Then the supertype becomes ObjectConstructor<Any?> and the call becomes UnsafeAllocator.INSTANCE.newInstance. A typealias or a wrapper would just add another layer to decode. Nothing else in this file seems to clash with those simple names, so plain imports are enough. The two comments mentioning u_2 should name UnsafeAllocator too, otherwise they would point at a name that no longer exists. No other file changes, and the aliases are file-local anyway, so other code should not depend on them.

Behaviour must not change. The RuntimeException message, its wrapping of the cause, and the kind 1 no-args path all stay as they are. A test should check that a kind other than 1 with a Class target still returns an instance. It should also check that a failing allocation still throws RuntimeException with the "Unable to create instance of" message and the original exception as its cause.